Two tests in CollectMessagesTest that open the news screen (NewsEntry) are flaky. The first asserts that the messages list has two rows as soon as the reminds list is ready. The two lists load independently, so the messages list may still be empty when the check runs. The second waits only for the loading overlay to hide, then checks the empty-state notice, which can still be pending. Both tests should wait for the state they actually check, so they pass reliably.

In the message-list test, the wait condition is that the pager holds two lists and the second one (reminds) has two rows. After that, the test checks `rows(messages)` with a plain `assertEquals(2, ...)`. The messages list is filled from its own answer, so reminds being ready says nothing about messages. I'm splitting the wait into two steps. First I wait until `lists(...)` returns two entries, so I can safely take index 0 and index 1. Then I wait until both `messages` and `reminds` have two rows each. A fixed assertion is no longer needed, and the row-content checks that follow run against fully populated lists.

In the empty-state test, waiting on `rlHomeLoading` becoming GONE is probably too early. The overlay can hide after one answer while the other is still outstanding, and `list_error` may not be visible yet. The real sign that both answers have arrived is that the lists are shown, empty, under the notice. So I'll wait until the pager has two lists and the second one is VISIBLE, and leave a short comment saying so. I still need to confirm that the screen makes the lists visible only after both loads finish. The existing assertions on `list_error` and the "这里啥都木有~" text stay as they are and now run against a settled screen.